Radiation's max-health penalty misbehaves. At 8000 rad and above a player should drop to -18 max health, but that step never takes effect. The check that decides when to update the penalty is shared across all players, so one player's radiation can stop another's penalty from changing. Once a player's rad falls back below 1000, the reduced max health stays forever. I want each player's penalty tracked on its own. The 8000 step should apply, for example a player at 8050 rad ends up with 2 max health. The penalty should go away when rad drops below 1000.

Right now, when rad is at least 1000, the procedure writes rad / 1200 times -2 into the entity's "debaff" persistent tag. It then decides whether to swap the max-health modifier by comparing a local `debaff`, which is always 0 here, against the static `RadiationThreatModVariables.olddebaff`. That static is shared by every player, so the comparison mixes players together and does not reflect this entity's state. After the modifier block, `olddebaff` is saved from the tag, and only then is the tag overwritten with -18 for rad of 8000 or more. The -18 is therefore written after the point where the modifier is applied. When rad is under 1000, nothing touches the modifier at all.

My plan is to move the 8000 override ahead of the comparison, so the value that gets applied is already -18. The "has it changed" state will live per entity, as an "olddebaff" value in the entity's own persistent data, and the comparison will be between the tag's "debaff" and "olddebaff". After the modifier block I store the applied value back into "olddebaff". I could keep the static and make it a map keyed by entity. Persistent data is already how this procedure keeps per-entity numbers, though, and it needs no cleanup when a player leaves. So I will drop the static from the variables class. Anything else that still reads it needs a look.

For rad below 1000 I add an else branch. It removes the modifier with the same UUID, c73f6a3c-…, and resets "olddebaff" to 0. Removing a modifier that is not present is probably harmless, so doing it every tick is acceptable. The reset matters for re-entry. Any rad of 1000 or more gives a debaff of at least about -1.67, never 0, so the first tick back above 1000 always differs from the stored 0 and re-applies the modifier. The values step up noticeably at 8000: just below it the formula gives about -13.3, and at 8000 it is -18. That step is intended.

A test should push a player to around 8050 rad, tick for a while, and check that max health is 2, meaning 20 minus 18. It would also be worth checking that max health comes back to normal after rad drops under 1000, and that two players at different rad levels each keep their own modifier.